PropertyView lays its property tags out in wrapping rows, but it only ever has room for four rows. When a product has enough properties to spill past the fourth row, the extra tags are silently dropped and never appear on screen. The view should keep wrapping onto as many rows as the content needs, so every property is shown no matter how many there are.

The view prepares four row containers, tempLayout1 through tempLayout4, and tracks the current row in lineIndex. When a child fits on the current line, a switch on lineIndex adds it to the matching temp layout, but only cases 1 to 4 exist. When the child does not fit, a second switch adds the next prepared container to the view, with cases only for moving from rows 1 to 3 into rows 2 to 4. Once lineIndex reaches 4 and a wrap happens, neither switch matches, so the child is never attached. lineIndex still increments, and every later child also falls through. Those are the lost tags.

I'll keep the four prepared containers as they are and add a default branch to each switch. On wrap, the default creates a fresh horizontal LinearLayout, adds it with the same rowLayout params, and puts the child into it. For same-line placement past row four, the default appends to the last child of this view. That last child is the most recently added extra row, so no separate field is needed. I considered rewriting everything around a list of rows, but the narrower fix keeps the behaviour for rows 1 to 4 unchanged. I also need to update the two comments that claim a four-row maximum. A test should use enough tags to produce five or more rows and check that every child ends up attached, including several on the fifth row.